On the circle (同城) page, picking a category tab or pressing the switch button should make the post list reload for that category or mode. These notices go out under a different event type from the one the list side probably listens for, so the list may not react. Tab and switch selections need to reach the listing again, with the same values as today.

Today CircleFragment builds a NameEvent and hands it to EventBus.getDefault().c(...), which is presumably the posting call, though the name is unclear. When a tab is selected, tab 0 ("全部") posts "0". Any other tab posts the id of cateList.get(position - 1), because the first tab is skipped. The switch_btn click runs toggleSwitch() and then posts "99", whichever state it just entered. The post list and its filters probably subscribe to a shared message type rather than NameEvent, so these posts may miss them. The smallest fix is to post a MessageEvent carrying exactly the same strings. I prefer that to adding a second subscriber for NameEvent, because one event type for list refreshes is easier to follow than two with the same meaning.

The payloads have to stay the same: "0" for all, the category id as a string, and "99" for the toggle. Whatever reads them still compares these values. I still need to check that MessageEvent takes a single string, that the receiving fragments subscribe to it, and whether anything else still posts or handles NameEvent. A test should pin down three things: tab 0 posts "0", tab n posts the id of cateList.get(n - 1), and each toggle posts "99".